Our network response listeners implement an interface with unclear names, `e.a.a.s.b_2` with a callback `a`. That hides the fact that they are standard Volley success callbacks. They should be written against Volley's public `Response.Listener<JSONObject>` API so the code is readable and maintainable.

TestListResponseListener today imports `e.a.a.s` and implements `s.b_2<JSONObject>`. Its callback is an overridden method named `a(JSONObject)`. That method dismisses the progress dialog, checks that the response is non-null, and then acts on it. The names say nothing about their role, so anyone reading or wiring these listeners has to guess. The same pattern repeats across many listener classes, such as ProfileResponseListener3, DiscussionDeleteResponseListener and AttendanceListListener. The shape is clearly Volley's success listener, so I'll switch to `com.android.volley.Response.Listener<JSONObject>` and rename `a` to `onResponse`. I'll leave the body untouched.

The rename has to be consistent everywhere. Wherever these listeners are passed to request constructors, the expected type needs to be Volley's `Response.Listener`, and that still needs a look. Any remaining references to `b_2` need the same check, or the build fails. Each handler's behaviour, including how it treats null and status values, stays as it is. A test should construct a listener and call `onResponse` with a sample JSON object. It should confirm the progress dialog is dismissed and that the existing handling still runs.